Reading an FLV stream from a network socket or a slow input sometimes yields garbled headers or script data. The reason is that a single read may return fewer bytes than requested. The FLV header and script-data reads should always consume the full requested length, or fail clearly if the stream ends early.

Right now `readHeader(InputStream)` allocates a 9-byte array and calls `inputStream.read(array)` once. `readScriptData` does the same with a `ByteArray` of `size` bytes. Neither checks the return value. On a socket or buffered stream, `read` may return a partial count, or -1 at end of stream. The parser then works on a zero-filled tail and silently produces wrong tags or header fields. I could write a loop that accumulates until the buffer is full. Wrapping the stream in a `DataInputStream` and calling `readFully` does exactly that, and it throws `EOFException` on premature end, which is already an `IOException`, so the signatures stay as they are.

The wrapper adds no buffering, so it won't over-read from the caller's stream. Other `read(byte[])` calls elsewhere in the project probably deserve the same fix and need a look. A test should feed a stream that returns one byte per read and check that the header and script data parse correctly. It should also check that a stream that is too short raises `EOFException`.